The Robolectric test host never sends Android's once-a-minute time tick. Code in the app that refreshes on that broadcast therefore never runs during tests that wait through long simulated time. The host should send the tick every minute of simulated uptime, the way a real device does.

Right now AppHost's wait loop idles the main looper in 100 ms steps, calls deliver(), checks the condition, and gives up when the wall-clock timeout runs out. Simulated time moves forward, but nothing ever broadcasts Intent.ACTION_TIME_TICK. A receiver for the system minute tick, probably in the app or WeatherService, never fires. A test that waits for a per-minute refresh would just time out. A real device sends this broadcast, and tests can't send it on their own, so the host has to do it.

I'll keep a lastTick field, set from SystemClock.uptimeMillis() when the host is built. Inside the loop, after idling, I send the tick when 60_000 ms or more of simulated uptime have gone by, then reset lastTick. I send it through app.sendBroadcast before deliver() so any work it triggers gets processed on that same pass. If the clock jumps several minutes in one step, only one tick goes out, and that is fine. A test should pin down that a receiver for ACTION_TIME_TICK fires once simulated time passes a minute, and not before.